In Activity_Tags, the list of tag names read from the tag file is held in a field called `list`. The per-tag document paths are held in a local called `list2`. The names say nothing about what they hold, and `list` sits beside `allTagslist` and `tagslist`, which are a different kind of data. Anyone reading the row-building loop or the duplicate-name checks in the add and rename dialogs has to trace each variable back to learn what it holds. The names should say what they contain, so these paths are easier to follow and harder to mix up. Behaviour must not change.

The activity keeps three list-like things that are easy to confuse. `list` is the field that `initData` fills with `Utils.read_tag_text(root_Path_tag)`, so it holds plain tag-name strings in file order. `allTagslist` holds TagsDao entries with a name and a tag path for each tagged document. `tagslist` holds the rows the adapter shows. When the rows are built, each name in `list` is matched against `allTagslist`: matches raise a count and add the path to a local `list2`, which becomes the row's `setTagPathList`. The comment above that loop already explains that the path list is kept so a rename can update each document. The variable names are the only part that doesn't say this.

The problem is readability, not behaviour. Inside the nested loop, `list.get(i)` compared with `allTagslist.get(j).getTagsName()` makes the reader check which list is which. The add-tag and rename dialogs make it worse: they reassign the same field from disk before their duplicate check, so seeing `list` there tells you nothing about what it holds. I'll rename the field to `tagNames`, because that is exactly what the string file gives back. I'll rename `list2` to `tagPaths` in both places it appears, the row-building loop and the new-tag branch, which sets an empty path list with count 0.

I'm only renaming, not restructuring. Other options would be turning the duplicate check into a `contains` call, or keeping the name list local to each method. Either one changes control flow or field lifetime. The field is read in `initData` and written again in both dialogs, so there may be other places that depend on it holding the latest file contents. That is a separate decision from naming it well. I'm also leaving `isquchong`, `i2` and the loop shapes alone, so the change stays a pure rename.

What else needs to change: every use of the field must move to the new name, or the class won't compile. That covers the declaration, the assignment in `initData`, the row-building loop, and the re-reads and loops in both dialog handlers. I still need to search the rest of the class for any other use of `list`, such as the remove path or adapter callbacks, and update those too. The field is private, so nothing outside the class can refer to it. The local `tagPaths` names sit in separate scopes, so they don't collide.

Since behaviour is meant to stay identical, tests should pin down the existing results. A tag name in the file with no matching documents gets a count of 0 and an empty path list. A name with matches gets the right count and paths in `allTagslist` order. Names not in the file produce no row. The add and rename dialogs still reject a trimmed name that already appears in the freshly re-read file, including one added since the screen opened.